In the tour fragment's loadData, the two parallel requests for type 1 and type 2 are called observable1 and observable2, and the zip callback takes response1 and response2. These numbered names don't say which list is which, so anyone reading or changing the pairing has to work it out again. Rename them to show what each request holds, with no change in behaviour.

Right now loadData builds two observables from DTrTouristAttractionList, with type 1 and type 2, and the same top and page. Each subscribes on a new thread and observes on the Android main thread. They are zipped through a Func2 into a TRTourAll. Since both the observables and the callback parameters are numbered, a mix-up in argument order would be easy to miss. The first type seems to be attractions and the second routes, so I'll use spotObservable and routeObservable, and spot and route for the callback parameters. I should check that against how TRTourAll and the API define type 1 and 2.

This is a rename only. The request arguments, the schedulers, the zip order and the TRTourAll constructor order all stay the same, so the spot response still goes in first. I won't rename TRTourAll's fields or constructor parameters here, though it's worth a look later to see whether they should match. All the names are local, so nothing else in the project refers to them. No new test is needed. Any existing check should still see type 1 go into TRTourAll's first slot and type 2 into the second.